Today the app has two storage helper classes, StorageUtils and StorageUtils2. The record view, record preview screen and filter row all look up the filter assets folder and the watermark file through the second one. Storage access should live in one helper so callers have a single place to use and maintain.

Right now BaseRecordView's initFilterPath asks StorageUtils2.getDirectory for "VideoEditFilterAssets" and keeps its old filterPath when the answer is null. BaseRecordPreviewActivity and RecordFilterView use StorageUtils2.getFile for the same folder and for "Common"/"huangka_logo_watermark.png". StorageUtils only knows about the root path, whether storage is present, and free space. I'm folding the folder and file lookups into StorageUtils. getDirectory creates the folder under the external files folder, falling back to the internal one, and returns null if it can't. getFile(context, name) returns that same folder. getFile(context, dir, file) returns null when the file is missing. That keeps the null checks at each caller meaningful.

Every caller has to switch its import and calls together. Other users of StorageUtils2 probably exist and still need a look before that class can go. A test should check three things: the folder is created and returned, a missing watermark gives null, and a null result leaves the earlier path unchanged.